The URL-to-InputStream loader does not fit Glide's model loader API. Its factory uses a `create` method taking a `LoaderContext`, which Glide never calls, so the loader cannot be registered with Glide's registry. It should plug into Glide so that `URL` models load through the `GlideUrl` pipeline.

Right now `UrlLoader.Factory` declares `create(LoaderContext)` and asks that context to build the `GlideUrl`-to-`InputStream` delegate. Glide's `ModelLoaderFactory` wants `build(MultiModelLoaderFactory)` and `teardown()`. The file also relies on names like `GlideUrl`, `ModelLoader` and `ModelLoaderFactory` that it never imports. So the factory cannot be handed to Glide. I'll import the Glide types, rename the method to `build`, and take a `MultiModelLoaderFactory`. That type already offers `build(Class, Class)`, so the delegate lookup stays the same. I'll add an empty `teardown()`, since the factory keeps no state.

Renaming the parameter as well would be tidier, but keeping `loaderContext` makes the change smaller. The `Options` import is probably meant for `buildLoadData` or `handles` in the loader body, and those still need checking against Glide's signatures. Any local `LoaderContext` interface and its callers elsewhere need a look too. A test should register the factory with Glide and confirm that a `URL` model produces load data through the `GlideUrl` delegate.